The suspension state holders in the chat DAO and session code, such as the one kept while markRead is suspended, still extend a project-local continuation base and take a project-local continuation type. They should use the standard Kotlin coroutine continuation types instead, so the code lines up with the Kotlin coroutines runtime rather than a separate abstraction.

Right now MessageSaveContinuation extends Continuation2 and its constructor takes a CoroutineContinuation, which it passes to super. It stores the ChatMessage in L$0, the label, the result, and the owning ChatMessageDaoImpl. Its sibling holders for deleteMessage, loadChatsByName, the MappingCollector emit, buildLookingFor and saveLookingForOnline follow the same pattern. I want all of them based on kotlin.coroutines.jvm.internal.ContinuationImpl and taking kotlin.coroutines.Continuation. Wrapping or adapting the local types would keep two continuation hierarchies alive, so I'd rather switch the base class and parameter type directly.

The fields and the constructor body stay as they are. The only thing that changes is the superclass and the parameter type. Callers that build these holders probably need a look, to check they pass a Kotlin Continuation and don't depend on anything that exists only on Continuation2. ContinuationImpl is abstract, so each holder probably also needs invokeSuspend. A test should confirm that a suspended markRead resumes with its ChatMessage and label intact.